OwnerUseCase now takes two additional constructor dependencies, so ReportUserStoreTest and many other tests that build it with only dispatchers, owners and tokens no longer compile. The test suite needs to build and run again without changing what these tests verify.

ReportUserStoreTest creates its store with OwnerUseCase(dispatchers, owners, tokens). The constructor now also requires two more collaborators, so that call no longer compiles. None of the report-flow assertions here probably touch those new collaborators. I could build real or fake implementations for them, but that adds setup nothing here checks. The project already has an app.helpers.unused helper, used elsewhere for OrganizationConfigSource, so I pass unused() for both arguments and let type inference pick the types. If a test path ever reaches one of these collaborators, the placeholder should fail loudly rather than hide the dependency, which is probably how unused behaves; that still needs a quick look.

The same edit is needed in every test that constructs OwnerUseCase, plus the import wherever it is not already there: the owner use case, help center, reactions, middleware, push, Microsoft receiver, app directory and app config tests. Nothing new needs asserting. The existing tests simply have to compile and pass unchanged.